When a swiped-away week in the pickup schedule list is restored with undo, it reappears at the end of the list instead of in its original slot. That scrambles the chronological order of weeks. Undo should put each week back exactly where it was.

Right now `addUndoItems` appends every restored `ScheduleWeeks` to the end of `mDataset` and then calls `notifyDataSetChanged`. The adapter has no record of where a week sat before it was swiped away, so appending is the only thing it can do. I want each week to carry its place in the list. `ScheduleWeeks` already has a `position` field that I can reuse, though I still need to confirm nothing else writes to it. `addAll` is the natural place to stamp every entry with its index once the dataset is filled.

On undo, I walk `mDataset` until I reach the first entry whose stored position is greater than the restored week's, then insert the week there. I prefer this to inserting at the raw saved index, because removals shift indices. Comparing stored positions still gives the right slot when several weeks come back at once, in any order. Using `<=` settles ties, and a week with the largest position lands at the end. A test should swipe two non-adjacent weeks, undo both, and check that the original order comes back.